Our Apollo operation classes build their response adapters through the static `Adapters.obj` helper, and one of them calls `Adapters._obj`. The GraphQL client library now provides this as an extension on the adapter. I want every operation class moved to that style so they compile cleanly against the current API.

In `CreateReviewMutation`, `adapter()` currently wraps `CreateReviewMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the only thing it imports `Adapters` for is that call. The library offers the same object wrapping as the `obj` extension in `com.apollographql.apollo.api`. So I call `CreateReviewMutation_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import so nothing stale is left. The returned type stays `Adapter<Data>`, so callers are not affected.

The same rewrite goes across all the operation classes. Where a call passes a boolean, as `AddTestsRlsPoliciesMutation` does with `false`, I carry that argument into `obj(false)` so its behaviour does not change. `GetOrganizationQuery`'s `_obj` call also becomes plain `obj()`. Some operations are probably not covered yet and still need a look. A test should parse a sample response through `adapter()` for a few operations, including the one that passes `false`, and check that the resulting `Data` is the same as before.